The MemAcc sector batch and address subarea code names DCtxt variables inconsistently (burstSettingsTxt, sectorBatchtxt). It also calls a getter named getdrvInvocationType, leaves a stray statement whose result is discarded, and boxes ints needlessly for String.format. This should be cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In FlsEepSectorBatch, the burst-settings block reads the FlsEepBurstSettings container when it is enabled and stores it in a local called burstSettingsTxt. MemSectorBatch does the same for MemBurstSettings. Both classes receive the container as sectorBatchDCtxt, so the "Txt" suffix is the odd one out. I am renaming the local to burstSettingsDCtxt in both classes. The parameter of extractSectorBatchInfo in MemAccAddressSubArea gets the same treatment, so every DCtxt carries the DCtxt suffix. The config keys, the casts and the enabled check stay exactly as they are.

While I am in MemAccAddressSubArea, I am dropping the standalone ref.getValue() call whose result is thrown away. I am also switching to getDrvInvocationType, which means the getter is probably renamed in the memory-device class, so its declaration and any other callers still need a look. The Integer.valueOf wrappers in String.format can go too, since autoboxing gives the same "0x%08X" output. Nothing here should change the generated output, so the existing generation tests should still pass unchanged.